Several test classes each repeat the same tap-and-wait sequence to get from the main menu to world select, and then to world 1's level list. These copies can drift apart and add noise to every test. Tests should reach those screens through one shared navigation path.

The tutorial test in RunTest reaches the level list on its own. It starts from Player.toMenu(), taps 390,300 and waits for g_GameMode 13 with the view open. It then taps 240,340 and waits for mode 10 with g_CurState 33. LevelTest has a private helper that does the same thing, WorldTest has one that does only the first tap and wait, and Player.toStage repeats it inline. I am pulling this into Player as toWorlds() and toLevels(played). toStage then builds on toLevels, so the coordinates and wait conditions live in one place. toLevels takes a count of stages to mark as played, because toStage already seeds g_LastScoreA before it enters the list.

For this test I call toLevels(0). Nothing gets seeded, so the flow is the same as today before it taps stage 1 at 240,122. rowsShowScoresStarsAndWhatIsOpen is a special case. It writes save data before entering the level list, so it uses toWorlds() and keeps its own final tap. The existing assertions should still hold unchanged, and they are what confirm the refactor kept the behaviour.